The in-app updater misbehaves during and after an APK download. When the download finishes, the install screen never opens, so users are left with a downloaded file and nothing happening. The progress broadcast receiver is tied to the calling screen and never cleaned up. Repeated update attempts stack receivers. If the user closes the progress dialog, later messages still act on it. The download flow should install when done and not leak receivers.

Right now the download flow shows the download dialog and registers a fresh DownUpdateReceiver on mContext for "com.teldarel.DOWN_ACTION". It then starts DownloadService. Nothing ever unregisters that receiver. A second update attempt creates another one and overwrites the field, so the old one leaks along with the screen it was bound to. The install method builds installAPKIntent with the right data and type, but it never starts the intent, which is why the install screen never appears.

I'll register the receiver on PdcApplication.getInstance() instead of mContext, so its lifetime doesn't depend on an Activity. I'll add a small helper that unregisters it, swallows IllegalArgumentException in case it is already gone, and nulls the field. I'll call the helper before registering a new one, and again in onReceive once progress reaches 100, since no further broadcasts matter after that. In the install method I'll add the missing mContext.startActivity(installAPKIntent).

In the handler, if mProDialog exists but isn't showing, the user has already dismissed it. I'll drop the reference and return early rather than run the existing branch. That branch only handles a null or visible dialog, so the early return keeps later progress messages from touching a dead dialog.

Tests should pin three things. Repeated triggers leave exactly one registered receiver. Progress at 100 unregisters it. Finishing the download launches the install intent. I still need to check that mContext is an Activity or that the intent has FLAG_ACTIVITY_NEW_TASK, otherwise startActivity may throw.